Scanning a package for entity classes goes wrong when the classes sit in a plain directory whose path contains a plus sign. No classes are found there, so DDL generation for that package fails. Directory scanning should work for any valid directory path, as jar scanning does.

In ReflectUtil, the non-jar branch builds the directory from `URLDecoder.decode(url.getFile(), StandardCharsets.UTF_8)`. URLDecoder does form decoding, not path decoding, so it turns a literal '+' into a space. A classpath entry such as a temp directory named with '+' then points at a directory that does not exist, and the scan finds nothing. I'll convert the URL with `url.toURI()` and pass that to the `File(URI)` constructor instead. That decodes percent-escapes the way a file URI expects and leaves '+' alone, so the URLDecoder and charset imports can go. `toURI()` throws URISyntaxException, which I'll catch next to IOException and wrap in the same HcException. A URL that is not a well-formed URI, probably one with raw unescaped spaces, would now fail loudly instead of decoding loosely.

The jar branch is not touched. For the test, I'll create the temp directory with a '+' in its name. Then I'll run the existing "jarred" DDL assertion twice, once through a class loader on the bare directory URL and once on the jar, with both expected to produce the single `boxed` CREATE TABLE.